The code that moves network calls off the main thread and delivers results back on it is reached under several names. The chat repository uses `RxSchedulers.ioMain(...)`, the "my" repository uses `RxSchedulers.schedule(...)`, and presenters use `compose(RxSchedulers.ioMain())`. Presenters also build API services through both `createService` and `create`. Readers cannot tell whether these do the same thing, and new code keeps copying whichever name it finds first. Every repository and presenter should use one scheduler helper and one service-creation call, with threading behaviour unchanged.

Every public method in `ChatRepository` wraps a `getApi()` call in `RxSchedulers.ioMain(...)` and returns the result as an `l_2<BaseResponse<...>>`. The type name `l_2` is unclear, but it is the project's observable type throughout, and I am not touching it. The doc comment above `blockUser` says callers get a stream that is already on "that scheduler pair" and must not wrap it again. So the repository, not the presenter, owns the threading for chat calls. `MyRepository` follows the same pattern but calls `RxSchedulers.schedule(...)`. Presenters that call Retrofit directly apply the transformer form instead, through `compose(RxSchedulers.ioMain())`.

The problem is naming, not behaviour. Judging by the names, `ioMain` and `schedule` probably both subscribe on an IO scheduler and observe on the main thread. Having two names makes every reviewer check that assumption, and it leaves room for the two to drift apart. I want one name, `applySchedulers`, in both forms: one overload takes an observable and returns it wrapped, and a no-argument overload returns a transformer for `compose`. That keeps both call styles the codebase already has, repository-side wrapping and presenter-side composing. I considered renaming everything to `ioMain`. But `schedule` would then be the odd one out, and `ioMain` as a bare transformer call reads oddly next to the wrapper form. One neutral name covering both forms is the smaller conceptual change.

For `ChatRepository` this is a mechanical swap in every method: `blockUser`, `followUsers`, `withdrawMessage`, `getChatDetail`, `getChattingList`, `getChatSummary`, `getUserMessages`, `getRecommendUsers`, `getSysNotices`, `getUnreadCount`, `removeChatting`, `sendMessage`, `setFollowTag` and `startChatting`. Argument lists and return types stay exactly as they are. The doc comment about not re-wrapping stays true as long as the new helper matches the old one's threading. So before the swap I need to confirm that `applySchedulers` does precisely what `ioMain` and `schedule` did, and that nothing extra, such as error mapping, sneaks in.

The same pass has to cover `MyRepository`'s `schedule` calls and the presenters' `compose(...)` calls. Those include the medal list and detail, feedback, add-interested and account security presenters, and probably more elsewhere. While I'm in those presenters, `RetrofitManager.getInstance().createService(...)` becomes `create(...)`, which `AddInterestedPresenter` already uses. I should confirm that `create` and `createService` return an equivalent service instance before switching. The old helper names should go only once a project-wide search finds no callers. Otherwise I'd leave them delegating to the new one.

One edge case matters. A caller that takes an observable from `ChatRepository` or `MyRepository` and also composes the transformer would switch threads twice. That is harmless but wasteful, and it contradicts the doc comment above `blockUser`. The rename neither introduces nor removes such cases, but the search is a good moment to spot them. I also need to keep `sendMessage` taking its `HashMap<String, Object>` unchanged, since its comment ties that shape to the endpoint.

A test should pin the threading contract, not the name. Install scheduler hooks through RxJava and RxAndroid plugin overrides that record which scheduler is requested. Then call a repository method such as `getChatSummary` against a stubbed API and assert that the subscription happens on the IO hook and emission on the main-thread hook. Run the same check with the transformer applied via `compose`, so the two overloads are proven equivalent.